The code casts every findViewById result by hand, for example (Spinner), (RelativeLayout), (ImageView), (TextView) and (Button). This happens in the activities, the fragments and the tests. The casts are redundant noise and lint flags them. Remove them everywhere so that lookups read cleanly, without changing behaviour.

Right now each lookup in LocatorTest, TilesTest, NumberLocatorFragment, Adfragment, ContactInfo, Callloginfo and DetailsActitity, except the tile visibility checks in LocatorTest, wraps findViewById in an explicit cast to the target type. The project probably compiles against an API level where Activity.findViewById and View.findViewById are generic, with the return type inferred from the assignment target. If so, the casts add nothing. I should confirm compileSdk before relying on that, because without generic findViewById the code fails to compile.

The plan is to drop the cast wherever the result goes straight into a typed local, field or return value. Where the result is used inline, as in the ((TextView) findViewById(R.id.number)).setText call in DetailsActitity, there is no target type to infer from, so that cast stays. Type safety is unchanged: a wrong view type still throws ClassCastException at runtime. A null lookup still returns null, as the fbadd4 comment in ContactInfo warns. No new test is needed. The existing LocatorTest and TilesTest assertions on the spinner, the tiles and the banner's AdView child should pass unchanged.